Some callers of the vouchers repository expect different method names for loading a page of results. Some pass page, page size and order as separate arguments, and some pass them bundled in a PagingParams object. Today only queryPage exists, so these callers cannot use the repository as it is. It should answer to both calling styles and return the same paginated result as queryPage.

DataRepository exposes queryPage, which calls service.getIssuedVouchers(page, perPage, order). It force-unwraps the response and passes it through the PaginatedResponseMapper with PersonalOfferMapper.Page. Some callers probably look for fetchPage with positional arguments, and others for fetchPagedNews taking PagingParams. I want thin aliases that delegate to queryPage rather than copies of the fetch-and-map logic. That way the null handling and mapping live in one place and cannot drift. fetchPage passes its three arguments straight through in order. The first argument is really a page number despite being named offerId, so the doc comment says it means the same as queryPage's parameters. fetchPagedNews unpacks params.page, params.perPage and params.order. I still need to check that PagingParams exposes those fields with matching types, including a nullable order.

The delegating Java wrapper also needs the alternate accessors getDelegate and getRepository, both returning the same repository. A test should check that both new methods produce the same result as queryPage for identical inputs, including a null order.